GetWechatDialog still uses the old sensors view-tracking calls and the old PP API host lookup. The rest of the app now uses a renamed analytics and config API, so this dialog should match it. Its show/dismiss analytics and its WeChat request must keep working.

Right now the dialog calls trackViewShow("Aftc009") in its show listener and trackViewDismiss("Aftc009") in its dismiss listener. The askForWx request builds its service from APIConfig.getPPAPIHost(). Other callers of PPAPIService across the app are moving from getPPAPIHost() to getPebbleApiV1Url(). I'm assuming the old names are being retired, and if so this file stops compiling unless it moves too. On the analytics side the matching pair is reportScreenStart and reportScreenEnd. I keep the same "Aftc009" screen id so the dashboards stay continuous.

This is a rename only. The empty-targetUserId guard with its toast stays as it is, and so do the Aftc009b002 click event, the BaseResult class and the callback. I still need to check that getPebbleApiV1Url() resolves to the same base path as the old host, so that askForWx doesn't gain or lose a path segment. I also need to check that reportScreenStart/End pair up the same way the view show/dismiss calls did. A test should confirm that showing and dismissing the dialog emits the start and end events with "Aftc009", and that askForWx hits the expected endpoint.